When several threads ask the configuration manager for the same configuration class at the same moment, the file can be read and bound more than once, and callers may get different instances. Each class should be loaded exactly once, with every caller sharing that one result.

The static `loaded` cache is a `ConcurrentHashMap`. That makes single reads and writes thread-safe, but it does not make a lookup, then a load, then a put into one atomic step. Two threads that miss at the same time can both load the properties and both store a `ConfigData`. I want all cache access to sit inside one synchronized `get`. With that lock held, the concurrent map only adds cost and suggests a guarantee it does not give, so a plain `HashMap` is clearer. I will note on the field that it is touched only under that lock.

I still need to confirm that `get` is, or becomes, `synchronized`. I also need to check that no other method in the class reads or writes `loaded` outside it. A test should start many threads calling `get` for the same class at once and assert that they all receive the same instance and that loading happens only once.